The bridge function that starts the SDK calls its fourth argument a "start-activity" flag. What that boolean actually controls downstream is manual precaching. The misleading name and doc comment confuse anyone wiring up the ActionScript side. The naming should match the real meaning so the flag is passed correctly.

StartSdk reads app id, user id, security token and a fourth boolean, all by position. It stores the boolean as usesStartActivity and hands it to FYBAirWrapper.INSTANCE.start. That method's parameter is manualPrecache. When it is true, the method calls withManualPrecaching() on the Fyber builder before start(). So the local variable and the class Javadoc describe something the flag does not do. The behaviour is fine; the names are wrong.

I'm keeping this a pure rename. The variable becomes manualPrecache, and the doc comment says "manual precaching flag" instead of "start-activity". Positional reading, the false default when the argument is missing or null, and the exception handling all stay as they are. I'm doing the same naming cleanup nearby. In LaunchOfferWall, keepOnClose becomes closeOnRedirect. In FYBAirWrapper, the builder local `with` becomes `fyber`. In FYBAirProviderWrapper, the vague callback parameters s and interstitialIntent become error and intent. No logic changes, so existing behaviour should hold. A test could check that passing true as the fourth argument still results in withManualPrecaching() being applied.